The engine test harness throws away interrupted-trip callbacks, so no test can check that a trip still recording when the process died is recognised at the next engine start. We need the harness to record those trips so a process-death scenario can be verified.

EngineHarness already collects events, started and stopped trips into CopyOnWriteArrayLists that tests poll through runUntil. Its onInterruptedTripFound override, though, is a no-op returning Unit, so a test cannot tell whether the engine reported the trip it found still open from the previous process. The planned test starts a simulated drive, waits for an event of type 1, resets the CoreEngineManager singleton, builds a fresh harness and starts the engine again. It then expects the interrupted trip's ID to match the one recorded at the start.

I add an interrupted list next to started and stopped and append to it from the callback, skipping a null info rather than storing null. This matches the existing collectors and needs no new hook. Because the callback may fire off the test thread, I use the same thread-safe list type. The test should pin down that exactly one interrupted trip is reported, with the original trip ID, and that its summary is uploaded.